The push-message service is written against helper types for the incoming message and for building notifications, rather than against the standard Firebase message class and the AndroidX notification builder. Its handler reads raw fields from a bundle, patches a notification onto the message by hand, and sets builder fields and a numeric flag directly. This code should use the public Firebase and AndroidX APIs, so that the handler is a proper override of the Firebase callback and the notifications are readable and maintainable. What the user sees should not change: one auto-cancelling notification with the same title, body, icon and tap action.

Right now `onMessageReceived` takes a `messaging.RemoteMessage` and reads its public `bundle` and `notification` fields. It gets the sender from `bundle.getString("from")`. When `notification` is null and `PayloadHandler.isEnabledFlag(bundle)` accepts the bundle, it builds a `MessageNotification` from a `PayloadHandler` and assigns it back onto the message. It then casts `title` and `body` to String. The notification itself comes from `notifications.NotificationBuilder`: it sets `notification.icon` directly, wraps title and body in `limitLength`, calls `setFlag(16, true)` for auto-cancel, and assigns `contentIntent`. Since the class extends `FirebaseMessagingService` and marks the method `@Override`, the parameter probably has to be Firebase's own `RemoteMessage` for this to line up with the base class at all.

I want to switch to `com.google.firebase.messaging.RemoteMessage`. `getFrom()` gives the sender. `getNotification()` returns a `RemoteMessage.Notification`, and it already builds that from the bundle's notification keys when the message carries no notification block. That makes the hand-written fallback through `PayloadHandler` unnecessary, so I drop it rather than rebuild it on the public type. `getTitle()` and `getBody()` remove the casts. On the display side I use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setContentIntent`. The `limitLength` wrapping goes; as far as I recall, NotificationCompat's setters cap text length themselves. The auto-cancel flag becomes a named call instead of a magic 16.

Several things stay as they are: the data-payload log, the channel creation with its sound, the pending intent, and `notify(0, ...)`, so a new notification still replaces the one on screen. Data-only messages that have no notification keys still produce nothing. Title or body may come back null, and the builder accepts that. The same move to `NotificationCompat` is happening in the activities that post transaction notifications. Any remaining users of the old builder or message types probably need a look too.

A test should check these cases. A message with a notification block posts one notification with the expected title, body, small icon, content intent and auto-cancel, using id 0. A data-only message with notification keys in its data is still shown. A plain data-only message posts nothing. A second message replaces the first instead of stacking.